Some local variable names in ContainerManager break the project's naming conventions. In enableComponent, a plain local holding the package manager uses an "s" prefix, which normally marks a static field. That misleads readers, so it should get an ordinary local-variable name with no change in behavior.

In enableComponent, a local called sPackageManager is declared at the top of the try block, left unassigned for two lines, and then set from IPackageManager.Stub.asInterface on the binder returned by ServiceManager.getService("package"). The "s" prefix suggests a static field, and maybe a cached instance, but this is just a per-call local. I'll rename it to packageManager and declare it where it is assigned, which also drops the separate declaration and blank line.

The loop over cmpName is unchanged. It still calls setComponentEnabledSetting for each component, with the enabled or disabled state picked by enable, DONT_KILL_APP, and userId. The same convention cleanup is happening in SimplifyPatch, where parameters and methods like initRIlState and shutdownSocket(mSocket) are being renamed. Nothing else in this method needs to change, and the result should stay equivalent. A test only needs to confirm that enabling and disabling components behaves as it does now.